The HttpClient request wrapper and its consumer in http.apache are built on the in-house auth.signing abstraction (the Request view and MessageConsumer). The project wants to sign HttpClient requests with the signpost OAuth library instead. That means the wrapper has to satisfy signpost's HttpRequest contract and the consumer has to plug into signpost's consumer base. Callers then get standard OAuth signing for HttpClient requests, with headers still written directly onto the underlying request. Non-HttpClient objects must still be rejected.

ApacheRequestWrapper currently implements auth.signing.http.Request. It exposes the method through getMethod2, the URL through getUrl and the body through getContent. The method is read from the request line, the URL from getURI, and the content stream from the captured entity, or null when there is none. Content type also comes from the entity. ApacheRequestAdapter extends MessageConsumer, and its wrap returns that Request type.

Moving to signpost means implementing oauth.signpost.http.HttpRequest. I rename the accessors to getMethod, getRequestUrl and getMessagePayload, keeping their bodies unchanged. I also fill in the members the contract needs. getAllHeaders copies request.getAllHeaders() into a HashMap. When a name repeats, a later header overwrites an earlier one in the map, which is probably acceptable for signing. unwrap returns the wrapped HttpUriRequest. setRequestUrl throws UnsupportedOperationException, because only query-string signing rewrites the URL and these requests are signed in the Authorization header. I could rebuild the request's URI instead, but that is more work than the header-signing path calls for. The adapter switches to AbstractOAuthConsumer, and wrap returns the signpost HttpRequest. That type is fully qualified because org.apache.http.HttpRequest is already imported for the instanceof check.

Other places that referenced the old Request or MessageConsumer types probably need the same migration and still need a look. Tests should check that signing an HttpClient request puts an Authorization header on the original request. They should also check that getMessagePayload returns null without an entity, that unwrap returns the same instance, that getAllHeaders reflects the request's headers, and that setRequestUrl throws.